Loading a leaderboard fails or crashes on Android. The results callback runs on the main thread, and the processing it does there includes downloading player icons over the network, which Android does not allow on that thread. Leaderboard scores, names and icons should load reliably and reach the game, and the "no records" toast should still appear.

The onResult callback in this class does all of its work on the thread that delivers it, which is the main thread. It walks the LeaderboardScoreBuffer, fills the arrays and, by the look of the rest of the method, fetches icons, then queues HelloCpp$4$1$1 onto the Cocos2dxGLSurfaceView. The network part is what breaks. I will wrap the whole body in a job for the shared single-thread HelloCpp.loader executor. A single thread keeps results handled one at a time, so the shared static arrays are not filled by two loads at once. Starting a bare thread per result would lose that ordering.

Moving the body off the main thread causes two follow-on problems. The Toast for an empty board must be posted back with runOnUiThread. The queued event can no longer pass a bare this, because inside the new Runnable that would mean the Runnable, so it must pass HelloCpp$4$1.this. The other leaderboard callbacks need the same wrapping. Tests should drain the executor and the main looper. They should check that the arrays are filled, that the icons are saved only when the download is not blocking the main thread, and that the toast still appears.